When a listener opens an artist's own feed, coming from a station's Artists list, the now-playing area behaves like a station feed's and can show the free-music banner for the current clip. An artist's feed should not show that banner. It is station presentation that does not belong in an artist's view.

In FeedFragment, the now-playing update loads the clip's detail-image-url into mNowPlayingThumbnail. Then, unless the basic view or basic featured view is on, it reads free-music-type from the clip JSON. It sets mNowPlayingFreeBanner to VISIBLE or INVISIBLE from that value, and the same block goes on to decide about the promotion badge. An artist feed is neither basic view, so it falls into that branch and gets the station's banner logic. The simplest fix is to add isArtistFeed() as one more condition on the guard, in front of the two basic-view checks.

I'd rather reuse the guard than add a separate branch that hides the banner afterwards, because the guard already stands for "no station extras here." One thing I still need to check is what state the banner and badge have when the branch is skipped. If they start out visible in the layout, or keep a value from an earlier feed, then skipping the branch is not enough and I'd have to hide them explicitly.

A test should open an artist's feed from the Artists tile, assert that isArtistFeed() is true, and check that the free banner is not visible even when the clip is a free-music-type one.